Saving the profile can lose a newly chosen avatar, because the pending temporary image is discarded before the final avatar is written, and the bitmap may need to be read from that file. Pressing back on a user whose nickname is not set can also crash. The new avatar should always be saved, and back should work for every user.

In the save path, after the head URL is set on currentUser, the code calls FileUtils.deleteRecursively(userTempImagePath) at once. Only after that does it check whether this.headBitmap is null, load it through ImageCropUtils.loadBitmap if so, and then save it under userDirPath plus the head URL. The load probably reads the temporary crop file, so deleting it first can leave nothing to load and nothing to save. I will move the delete so it runs after the save block and before UserDao updates the row by userId. The temp file then stays in place for the whole time it may be needed, and is still removed on this path so the unsaved-avatar state ends. A test should save with headBitmap null and a temp file present, then check that the saved avatar exists and the temp file is gone.

In onBackClicked, currentUser.getUserName().equals(...) throws if the user has no name. TextUtils.equals gives the same result when the name is set and handles null without throwing. With a null name and an empty edit field it returns false, so that user gets the confirm path instead of a crash. A test should press back for a user with no name.